The update downloader checks download status and sets notification visibility with bare numbers like 8, 16 and 1. Nobody reading it can tell what those numbers mean without looking them up. The code should say what it means, and keep behaving exactly as it does now.

Right now the loop over pending downloads reads the "status" column and compares it to 8 and 16. On 8 it checks the APK file in the app's external Downloads directory, clears the pref key and installs. On 16 it only clears the key. When the request is built, it calls setNotificationVisibility(1). In DownloadManager those values match STATUS_SUCCESSFUL, STATUS_FAILED and Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using the named constants makes the intent clear and removes the chance of misremembering a value. Nothing else in the logic needs to change.

I could go further and also use DownloadManager.COLUMN_STATUS in place of the "status" string literal. I keep this to the magic numbers for now. The compiled values are identical, so there are no new edge cases. The other statuses, pending, running and paused, still fall through both branches untouched. A test only needs to show that a successful download still installs, a failed one still clears its key, and the notification still shows on completion.